Incoming-message handling declares and catches several different service-error exception types across handlers, so callers cannot treat service failures uniformly. I want one common service exception type throughout. Also, the chat lookup in SendContentHandler should receive the operation's creation time, not its account id.

Right now SendContentHandler.process declares ErrorCodeException. Other handlers and tasks declare ChatServiceException or ApiException for the same kind of server-reported failure. Anything that calls these handlers, or catches INVALID_MID around them, has to know which type each one throws. I am consolidating on ServiceException. In this file that means only the throws clause on process. The same rename has to happen in SendMessageTask, SendTextCallback, BlockContactOperation, UpdateProfileHandler, RegisterUserNotifier and ChatService, and in whatever further files use the old types. Each catch block still needs to keep its INVALID_MID check working against the field it reads.

While editing, I noticed that ChatBo.getChatByTarget is given operation.accountId as its third argument. SendMessageTask.saveOutgoing makes the same call, so both sites should be fixed together. From the shared call pattern, I think that argument is meant to be a time, which makes operation.createdTime the right value. I still need to confirm the parameter's meaning in ChatBo. A test should check that handling a non-hidden message calls getChatByTarget with the chat id, the target type and the operation's createdTime. It should also check that a service failure surfaces as the unified exception type.